This contact list adapter still calls the project's confirmation dialog builder and Volley's error type through short, unclear names like `a_2.a_3`, `a`, `b` and `volley2.u_2`. The rest of the app now uses the readable names for the same dialog builder and for Volley's error class. The adapter needs to use those same names so it builds and reads like its neighbours.

The call, approver and CC confirmations must behave exactly as they do now. That means the same messages, a cancel button and a confirm button. The status-query and call-creation error handling must also stay the same.

The adapter shows three confirmation dialogs.

- `confirmCall` asks "是否对…发起通话" before calling a user.
- `confirmSelect` handles mode 6 by picking an approver into deptList.
- Any other mode in `confirmSelect` picks a CC recipient into memberList.

Each branch of `confirmSelect` first rejects duplicates with the toast "不能重复选择" and returns without a dialog. All three dialogs are built the same way today. A builder of type `com.calvodor.chat.demo.ui.base.a_2.a_3` gets a message via `a(String)`, a cancel button via `a(int, null)` and a confirm button via `b(int, listener)`, then `a()` to create it and `show()`. Separately, `onQueryError` shows "对方状态异常" and `logCallError` logs the error's `toString()`. Both are typed against `com.android.volley2.u_2`.

The surrounding code base now refers to these things by descriptive names. Other classes import `com.android.volley.VolleyError` and `com.calvodor.chat.demo.ui.base.CustomDialog`. This file still points at the unclear names, which no longer fit what its callers and the dialog package expose. So the need is consistency and a clean build, not new behaviour.

I'm doing a straight rename rather than adding a shim that keeps the old names alive. A shim would leave two spellings of the same builder in the project, and every reader would have to know they are equivalent. The call order tells me the mapping:

- the string-taking `a` sets the message, so it becomes `setMessage`;
- the int-plus-null-listener `a` is the cancel slot, so it becomes `setNegativeButton`;
- `b` carries the confirm listener, so it becomes `setPositiveButton`;
- the no-arg `a` before `show()` builds the dialog, so it becomes `create`.

The listener factories `CallConfirmListener2.create`, `ApproverConfirmListener.create` and `CcConfirmListener.create` stay untouched. The string resources `rkcloud_chat_btn_cancel` and `rkcloud_chat_btn_confirm` stay as they are, and so does the message text. The same goes for the error handlers: only the parameter type changes, and the toast text and log line are the same.

I'm also declaring `selectedUsers` as `List<UserInfo>` instead of `ArrayList<UserInfo>`. The activity that hosts this adapter keeps its own items as `List<UserInfo>`, and holding the field by interface lets a `List` be handed in without conversion. I still need to check that nothing in the adapter calls an ArrayList-only method on it. I also need to check that no external code reads the field expecting the concrete type.

Several edge cases need checking.

- The cancel button still passes a null listener. I need to confirm the renamed builder treats null as "just dismiss" the way the old one did, or cancelling might throw.
- The duplicate check must still return before any builder is constructed.
- Wherever this file builds Volley requests, the error callbacks that forward to `onQueryError` and `logCallError` are probably typed through Volley's error listener. Those call sites need to hand over a `VolleyError`, and their imports may need the same rename. Otherwise the method references stop matching.

For tests, I'd want each confirmation to show the exact message with the user's name and two buttons. Confirm should invoke the matching listener, which in turn calls the user or adds to deptList or memberList. Cancel should do nothing. A repeated selection should toast "不能重复选择" and show no dialog. `onQueryError` should toast "对方状态异常" for any `VolleyError`. `logCallError` should log with the "postCreateCallRequest = " prefix.